The SDK's date-formatting helpers and the fare-rule "is it free" check are changing shape. The short date, short time and medium formats become read-only properties instead of getter-style functions, and the free check on a fare rule becomes a call. Our shared string utilities still use the old forms, so the app no longer builds against the updated SDK. Bring these call sites in line with the new SDK surface. The fare-rule messages and the itinerary and boarding-pass text must read exactly as they do today: same labels, same fee versus plain-allowed choice, and the same date and time formats.

The StringUtil object builds user-facing text from SDK data. It imports getMediumFormat, getShortFormat and getShortTimeFormat from by.fenvelio.sdk.support. It calls them as functions on dates and date-times for the departure and arrival lines, and for the nullable boardingDateTime on boarding passes. The four fare-rule message builders share one pattern: the fee label is chosen only when the change or refund is allowed, the matching rule is non-null, and the rule is not free. All four currently read isFree as a property.

The SDK support package is being reshaped alongside this work, with the same renames showing up in other consumers. The formatters become properties named shortFormat, shortTimeFormat and mediumFormat, and isFree becomes a function. Because the old names are gone, this file stops compiling. There is no logic bug here. The job is to follow the new API faithfully without changing what any string says.

One shortcut would be a small local shim that keeps getShortFormat() and friends alive by delegating to the new properties. That would leave every call site untouched. I don't want that. It keeps two spellings of the same thing in the codebase, and the other consumers are moving straight to the properties anyway. So I'll switch the imports and the call sites directly. I'll handle isFree the same way and call it as a function. Wrapping it back into a local extension property would only hide the SDK's own shape.

On edge cases, the fare-rule conditions keep their exact structure. The allowed flag is checked first, then the null check, then the non-null assertion with the negated free check. The !! after the explicit null check stays as safe as it is now, and a rule that is missing or free still falls through to the plain allowed label, as the existing comment describes. For the boarding line, boardingDateTime is nullable. A safe-call on the property passes null into getString in the same cases the safe-call on the function did, so that path behaves the same. The departure and arrival text keeps its "date - time" shape.

Other call sites of the same helpers also need updating. These include the itinerary part header text, the boarding-pass adapter's display text, and the boarding passes fragment's problem list. Those files also move from getRequiredValue() on LiveData to a requiredValue property, and from navigate(this, …)/popBackStack(this) to receiver-style calls. The fragment now reads the unavailable-QR warning through a getter call on the view model. I'll sweep the project for any remaining uses of the old formatter names, and for any remaining isFree used as a property, so nothing is left half-migrated.

A test should pin down the visible output rather than the plumbing. For each of the four fare-rule builders, it should cover three cases: allowed with a non-free rule yields the fee label, allowed with a free rule or a null rule yields the plain allowed label, and a null FareRules yields an empty string. For the itinerary details, it should assert that departure and arrival render as short date, a dash, then short time, and that the boarding line uses the medium format. That way a later reshuffle of the SDK formatters can't silently change what passengers see.